When an error response's body can't be parsed into the error envelope, the call falls back to the original response. By then the converter has already consumed the body, so callers reading errorBody() get nothing. Unparseable error bodies should stay readable after the fallback.

Right now envelope() hands the response's errorBody straight to converter.convert. If conversion throws or yields null, I return the original response. But the converter has already read the body's stream, so the ResponseBody in that response is probably exhausted or closed. Any caller that tries errorBody().string() for diagnostics then sees empty content or an exception. Successful conversion isn't affected, because the body is rebuilt into the envelope.

I'll read errorBody.bytes() once up front. If that read itself throws IOException, I return the response untouched, since nothing usable was read anyway. Conversion then runs on a fresh ResponseBody made from those bytes with the same contentType. On failure I return Response.error with another fresh body over the same bytes and the original raw response. This buffers the whole error body in memory, which seems fine for error payloads.

A test should send a malformed error body and check that errorBody().string() still returns the exact original text and status code. It should also check that a valid envelope still comes back as a success with code 200.